In the power grid list, a row whose record has neither a project type name nor a project name shows no "咨询项目：" line, or can show another record's value when the row is reused. Such rows should still show the label, with an empty value, like the other fields.

In the PowerGridAdapter convert logic, tv_consultation_project is set only when getCounselProjectTypeName() or, failing that, getCounselProjectName() is non-empty. When both are empty the view is never touched. That means the label is missing for that record. Because BaseQuickAdapter reuses view holders, it also probably keeps whatever text a previous record left there. The other fields, like tv_remarks, always get their label plus value. So this row is the inconsistent one.

I want to keep the current priority, where the type name wins over the project name, and add a final else that sets just "咨询项目：". I could collapse this into one chosen string, but a plain else branch changes the least. I also update the comment to say that the empty case shows only the label. A test should bind a record with both fields empty after binding one with a project name, then check that the view reads exactly "咨询项目：".